There is no simple way for callers to obtain a RouteSummaryTextBinding for a route_list_item_summary_header view that has already been inflated. They have to go through the generic data binding utilities themselves. I want the usual one-call way to bind an existing view, so adapters and view holders can attach to rows they inflate themselves.

Right now RouteSummaryTextBinding is an abstract ViewDataBinding. It holds the summaryItem field and an abstract setSummaryItem, and it has no static entry point for binding a view that already exists. Other bindings in the same effort, such as TwoButtonBinding, OperationInfoBinding and AbstractPanelBinding, are getting the same kind of static bind(View). I want this one to match them.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.route_list_item_summary_header, then casts the result. I use the layout id rather than constructing a concrete subclass directly, so the mapper still picks the generated implementation. That needs imports for DataBindingUtil and com.lanretix.naviwalkplus.route.R.

The cast only holds if the mapper maps this layout id to a RouteSummaryTextBinding subclass. That mapping probably still needs a look. A test should inflate the layout, call bind, and check that it returns a non-null instance on which setSummaryItem works.